The feedback screen test presses the submit control by its resource id. It should instead press the control by the text a user sees, "提交". Then it exercises the screen the way a person would and does not depend on an internal view id. The help screen test needs the same treatment.

Right now ComplaintAndProposeActivityTest opens the feedback screen from settings by tapping the decor view with the text "我要吐槽". It then taps feedback.findViewById(R.id.propose_submit) twice. The first tap checks for the "请输入内容" toast on empty input. The second, after the report text is filled in, waits for "提交成功，感谢您的反馈". Navigation already finds elements by visible label, so the submit taps stand out as the only id-based taps. The id ties the test to layout internals, and a tap on an id does not prove that a user can see or find the button.

I'll switch both taps to tap(feedback.getWindow().getDecorView(), "提交"). That is the same text-lookup overload the navigation step uses. HelpActivityTest has the same pattern: it taps R.id.help_linear_zxbbgx. I'll change that to tap the "最新版本更新" text. One risk is that "提交" could match more than one view on the screen, which would make the lookup ambiguous, so the layout still needs a check. The assertions on the toasts and on the server-side report list do not change.